In SpacesItemDecoration, the helper that computes the 28dp side margin names its local variables "14" even though the value is 28dp per side, doubled for left and right. An existing comment has to explain the mismatch. The names should match the value so readers are not misled, with the result unchanged.

Right now getMargin28lr converts 28dp to pixels with TypedValue.applyDimension. It stores that in margin14dp, doubles and rounds it into margin14px, and returns that. The method name says 28, but the locals say 14. So the code carries a comment admitting that the names are wrong. That comment is a patch over a naming problem. I would rather fix the names than keep explaining them.

I'll rename the float to margin28dp and return Math.round(margin28dp * 2) directly. The intermediate int adds nothing. I'll shorten the comment to say that one side's 28dp is doubled to cover both margins, and keep the existing inline note about the left and right margins. The arithmetic and rounding stay exactly the same, so the returned pixel value is unchanged for any display density. Nothing outside the method refers to these locals, so no other change is needed. A test, if one is written, only needs to confirm the same pixel result as before at a given density.